On the activation prepare screen, the authorize switch does not reflect whether authorization was granted. It stays tappable but never shows as on. The switch should appear checked when authorized, and the "prepare next" text should act as the clickable control.

In the generated binding's executeBindings, the dirty bits 0x1a currently drive authorizeSwitch.setEnabled with the unwrapped authorized value. So authorization only greys the switch in or out and never turns it on. The click listener, which is bound only when bit 0x10 is set on a full invalidate, is attached to the switch itself, so tapping the switch fires the prepare action. The intended design is probably that the switch reports state and prepareNextText is the tappable element. I am binding the authorized value to setChecked and moving the listener onto prepareNextText.

The layout XML is the real source for this, so it has to change to match, with android:checked on the switch and the onClick on the text. Otherwise regeneration undoes this. The enabled state of the switch now follows whatever the layout declares, which still needs a look. A test should confirm that the switch's checked state follows the authorized LiveData, including the null-to-false unwrap, and that clicking prepareNextText invokes the listener.